The payment-type radio list in the wizard step still depends on its own feature-local layouts, view bindings, ids and colours, and on inflate and feedback helpers that the neighbouring wizard views no longer use. The class is also public even though only this module uses it. I want it moved onto the shared layout, id and colour resources and the current inflate helper that the other wizard views use, and made module-internal. Tapping a row should clear focus and hide the keyboard instead of giving haptic feedback. Rendering, SBR blocking and checked-state behaviour should stay as they are.

Right now PaymentTypeOptionsView inflates view_payment_type_options into itself with inflateLayout in initView. It binds lazily through PaymentTypeOptionsViewBinding, and in renderOptions it inflates item_payment_type_option once per option. Each row is wired through PaymentTypeOptionItemBinding: titleView, descriptionView, infoView (shown only for SBR) and radioButton. A tap ends with ViewFeedbackUtils.performFeedback, which runs for every tap, including one on a blocked SBR row. updateCheckedStates looks up Ids.payment_type_radio_button in each child. createTintList maps each PaymentOptionState to a payment_option_* colour, plus a checked colour.

SingleSelectView and MultiSelectView are moving onto shared resources at the same time: LayoutIds, IdRes and ColorRes from resourceids.dimens, bindings from app.ui.viewbinding, and inflate2. If this view keeps the old feature-local resources, the module needs two parallel resource sets. EditablePriceView also holds a PaymentTypeOptionsView and is becoming internal itself. That makes this class a natural fit for internal too. XML inflation works by reflection, so the "create from XML" note in the KDoc still holds.

The mapping is mostly one to one, and I want to keep it that way rather than restructure the view. LayoutIds.containerLayout with ContainerLayoutBinding replaces the outer layout, so optionsContainer becomes container. LayoutIds.radioOption with RadioOptionBinding replaces the item: title goes to optionTitle, description to optionValue, the info affordance to optionCaption, and the radio to optionRadio. In updateCheckedStates, the findViewById call has to use IdRes.optionRadio. That id must be the same view the binding calls optionRadio, or checked states silently stop updating. For the tints, DISABLED maps to ColorRes.disabled, ERROR to error and DEFAULT to neutral, and the checked colour becomes ColorRes.accent. The ordering in the ColorStateList stays: not-checked first, then checked.

The one real behaviour change is on tap. Instead of haptic feedback, I call clearFocusAndHideKeyboard on the row root. The price field sits above this list, so picking a payment type should dismiss its keyboard. I keep the call outside the SBR branch so it still fires for blocked SBR taps, and I update the comment to say so. I don't fold keyboard handling into the callback, because callers shouldn't have to remember it.

Several edge cases need care. The lazy binding must only resolve after inflate2 has attached the shared container, as before. If the shared container's root id differs from what ContainerLayoutBinding.bind expects, it will throw on first render, so I have to check the XML. Selection still matches by tag, so a null selectedPaymentType leaves every radio unchecked. The budgetOverSbrLimit snapshot per render is unchanged. Disabled views still force DISABLED state before the tint is built. I also need to confirm that the shared radioOption layout puts optionCaption somewhere clickable, since it carries the onInfoRequested listener. After the change, the old layouts, ids and colours this view used may be unused and worth deleting.

A test should render a list containing SBR and non-SBR options. It should check that optionCaption is visible only for SBR, and that selecting a payment type checks exactly the matching optionRadio through updateCheckedStates. It should check that the unchecked tint follows the state, with DISABLED used when the view is disabled. A tap on an over-budget SBR row should call onSbrBlocked and still clear focus and hide the keyboard.